The current map and zone, the village list and map lookups like getMapName and isVillage all sit on the general Cache class, so automation code that only needs location state reaches into an unrelated grab-bag. Location data should live in its own class that tasks and tests read from directly.

Right now AutoUseItem.setItem records the starting map and zone from Cache.mapId and Cache.currentZoneId. Its tick compares those against the same Cache fields before deciding whether to act on free slots and listed items. The other tasks do the same: AutoFight, AutoAttackTask, AutoPlayer, and AutoTask.goTo and retreat with Cache.villages. The need is not a behaviour bug. Location state is mixed into Cache, so I'm moving it into a dedicated MapInfo class and pointing every reader at it.

In this file the edit is a pure rename of the two fields in setItem and tick. The comparisons through equalsInt stay as they are, so behaviour should be unchanged. Every other reference has to move too: the other tasks, AutoPlayer's comments, and AutoTaskTest, which assigns these fields directly. Otherwise the project won't compile. There is probably also code that sets mapId when a map packet arrives, and I still need to check where that lives. Tests should confirm that setting MapInfo.mapId and currentZoneId drives goTo and the retreat-to-village flow exactly as the Cache fields did.